The third tab of the main screen still shows the old "find" page. That tab is meant to be the mall now, so it should open the mall page instead. Users then reach the mall from the bottom navigation, and the other tabs keep working as before.

MainActivity builds fragmentList in tab order: MainHomeFragment, MainShopFragment, then a third fragment that is currently MainFindFragment, and then MainMyFragment. The pager adapter returns fragmentList.get(position), so whatever sits in the third slot is the third tab. Pointing that tab at the mall is therefore just a matter of building a MainMallFragment in that slot and importing it in place of MainFindFragment. I keep the local variable name findFragment, because the list order and the add calls stay as they are and renaming the variable is not needed for the tab to show the mall.

MainMallFragment is probably built on BaseFragment. If so, it registers on the bus in onCreateView and unregisters in onDestroyView, so it can be recreated when the pager drops its view. I still need to check whether anything else refers to MainFindFragment, such as tab labels or icons for the third tab, and whether those need a look. A test should check that selecting the third tab shows the mall page and that the other three tabs keep their current fragments.